ChatAdapter now names its chat view holders by side, received on the left and sent on the right, and its saveDownload takes its arguments in a new order. The document download listener must follow both. Otherwise tapping download on a received document no longer builds, or passes its values in the wrong slots.

When the device is connected, onClick casts holder.viewHolder to the adapter's document holder, hides actionButton and shows downloadProgress. It then calls ChatAdapter.saveDownload with the adapter, the content URL, the file name, "media_type_document" and the content key. Offline, it only shows the check_internet toast. The adapter's holders are being regrouped into left and right variants, and saveDownload now expects the key, the media type, the file name and the content, in that order. This listener points to the received-side document holder, which is also the type the document holder captures now say viewHolder must be.

Moving the arguments is the risky part. The key, file name and content are probably all Strings, so a swap would compile and fail silently at run time. I'll match the new order exactly, and do the same in the audio, video and sent listeners. The inline comment still names the old holder type and needs a look. A test should check two things. First, a connected click hides the button, shows progress, and calls saveDownload with the key first, then "media_type_document", then the file name and the content. Second, an offline click only shows the toast and leaves both views unchanged.